The deleted-job list adapter stores the job's updated time in a local named `jobCreatedTime`. The name is misleading, and a comment exists only to warn about it. The same mismatch appears in the active job list adapter and in `getDefaultPitch`. The names should match what the values actually are, so readers aren't misled. Display behavior must not change.

In `onBindViewHolder` of the deleted-job adapter, non-header rows read `getUpdatedTime()` from the job model into a local called `jobCreatedTime`. That local is formatted with the "MMM-dd-yy, hh:mm:ss a" pattern and written to `jobTime`. A comment admits that the updated time is shown despite the name. The behavior is right and only the identifier is wrong, so I will rename the local to `jobUpdatedTime` and drop the apologetic comment. The alternative, switching to a created-time getter so the name is honest, would change what users see on the deleted-jobs screen, and that is not the goal.

The active job list adapter has the identical `jobCreatedTime` local, so it gets the same rename. `UGMUtility.getDefaultPitch` has a parameter `isDegree` that returns "(%)" when true, so I'll rename it to `isPercentage` and remove its comment too. Callers pass the flag by position and probably need no edits, but I'll still check them. No test needs new behavior. An existing or quick check should confirm the rows still show the updated time in the same format, and that `getDefaultPitch(true)` still returns "(%)".